Each time the PK contribution dialog reloads its gift ranking, another observer gets attached, and the earlier ones stay registered for as long as the host activity lives. Opening the dialog several times, or refreshing it, can therefore run the response handling more than once per result and keep piling up listeners. Each refresh should be handled exactly once, with only the latest request being listened to.

Right now fetchGiftRanks calls mPKViewModel.fetchPKContributionList(0, mLimit, mPkId, tid) and immediately observes the returned LiveData with a fresh lambda, using `context`, the FragmentActivity, as the lifecycle owner. That observer is only dropped when the activity is destroyed, not when the dialog closes. If the view model hands back a new LiveData on every call, every old one still drives handleResponse when it emits. If it reuses the same LiveData, each new lambda counts as a separate observer. Either way the observers pile up and handleResponse can run several times per emission.

I'll keep the current LiveData in a field and use a single Observer held in a final field that refers to handleResponse. Before each fetch I remove that observer from the previous LiveData, then observe the new one. Keeping the same observer instance is what lets removeObserver match it. I keep the activity as the owner because the dialog has no lifecycle of its own. A test should call fetchGiftRanks twice and check that one emission reaches handleResponse only once.